The prescribing screen decides its mode (online prescribing, quick prescribing, text/video/phone consultation, MDT consultation) from a type code that callers pass in. The codes it checks today no longer match what callers send, so it shows the wrong flow. The screen should recognise the codes callers actually use.

The activity compares the incoming type against private mode codes: PRESCRIPTIONS_ONLINE is 10, RAPID_PRESCRIBING 11, TO_BE_TXVIDEO 14 and TO_BE_MDT 15, while TO_BE_CONFIRMED is already 3. That set is inconsistent, and the screen needs to match the values callers send, which are probably 0, 1, 4 and 5 alongside the existing 3. I am changing the constants rather than adding translation at each comparison, so every branch that uses these names follows automatically. An enum would be cleaner, but it would touch every caller and the intent extras.

Edge cases: RAPID_PRESCRIBING becomes 1, the same value as QUICK, and PRESCRIPTIONS_ONLINE becomes 0, like NO_QUICK. I need to check that those pairs are never compared against the same variable, or the branches could collide. PRESCRIPTIONS_ONLINE is a var, so it is worth confirming nothing reassigns it. Every screen that launches this activity still needs checking so it passes the new values. A test should start the screen with each of 0, 1, 3, 4 and 5 and confirm that the matching flow appears.